The selection screen's fragment calls helpers and LiveData methods under short, unclear names: a ColorResources class from a compat package for colours and drawables, and one-letter methods like m and g on the view model's LiveData fields. A reader cannot tell what these calls do, and they probably do not line up with the AndroidX libraries the project depends on. The fragment should use the standard AndroidX APIs directly, with no change in behaviour. Cart updates should still publish a loading state, the discount tabs should still swap colours, and the view-lifecycle observers should stay as they are.

Right now the fragment does three kinds of work through names I can't read at a glance. When a product is added or its cart entry is updated, it marks the product as added, replaces it in `items`, notifies the adapter and then calls `viewModel.loadState.m(new Resource<>(true))`. It then calls `KeyboardUtils.onCartChanged()` and shows a toast. The two discount-tab handlers flip `percentageTab[0]` and restyle `percentageText` and `amountText` through `ColorResources.getColor` and `ColorResources.getDrawable`, with `ColorResources` imported from `compat`. `observeViewModel` wires `scrollPosition` and `getKeyboardVisible()` to `onResetEvent` and `onResultChanged` through a method called `g`, tied to `getViewLifecycleOwner()`.

From the arguments, `m` takes one value and is used to publish a new state, so it behaves like LiveData's `setValue`. `g` takes a lifecycle owner and a callback, so it behaves like `observe`. `ColorResources.getColor(context, id)` and `getDrawable(context, id)` have the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those names are unclear, and the code probably depends on a helper class that shouldn't be needed. I want the calls to name the public AndroidX API so the file reads plainly and builds against the real dependencies.

For the state updates I'm choosing `setValue` over `postValue`. Every call site sits in a click or dialog callback that already calls `adapter.notifyItemChanged`, so the code is probably on the main thread. `setValue` delivers to observers at once, which matches what the code does now. `postValue` would defer delivery, and observers could then see the loading state after the toast or the cart-change signal. I'm leaving the order of the six steps at each site alone. I'm also leaving both observers bound to `getViewLifecycleOwner()`, which the existing comment already explains, so they still stop when the view is destroyed.

One edge case carries over. `ContextCompat.getColor` and `getDrawable` need a non-null context, and the fragment passes `getContext()`. That is the same argument the old calls received. If a tab handler could fire after the fragment detaches, that risk already exists and this change neither adds nor removes it. I'm not adding null guards here because that would be a behaviour change outside this cleanup. The colour and drawable pairs must stay exactly as they are: `appWhite`/`title` with `button_bg_primary_dark`/`button_bg_light_gray` in one handler, and the mirror image in the other.

This isn't isolated. The product fragment, the sales fragment and the product menu bottom sheet use a `ColorResources` import (from `a0` or `compat`) and similar short calls, so they move to `ContextCompat` and the standard Fragment and LiveData names together. I still need to check whether anything else in the project uses the `compat.ColorResources` class before it can go. I also need to confirm that `loadState`, `scrollPosition` and `getKeyboardVisible()` are declared as `MutableLiveData`/`LiveData`, so that `setValue` and `observe` resolve.

For tests, I'd have an instrumented fragment test add a product and update it. After each tap, `loadState` should hold a `Resource` with `true` and the adapter should have changed the right position. Toggling the discount tabs should leave the text colours and backgrounds set to the expected pairs, and pressing the already-active tab should change nothing. A lifecycle test should check that destroying the view stops the `scrollPosition` and keyboard-visibility callbacks.